The banner callback class that counts loads, failures and shows no longer matches the code around it. The callback interface, the banner owner, the event listener and the ad model have all been given clearer names. The analytics JSON type and the coroutine helpers it used are replaced by the standard Gson and kotlinx.coroutines APIs. As a result, this class is out of step with everything it talks to. It should build against the current names and still behave the same. The same events, with the same keys and values, should be sent, and the same refresh should be launched on later shows.

Today this class takes a BannerController as its owner and forwards callbacks to it. Events such as onNamed, onAmount, onCode, onInfo, onBidInfo, onBidText, onText and onBid go to similarly named methods on the owner's adListener. On the first onShown it calls owner.onShow(). It also pushes adData.price through updatePrice, but only when the network id is 11, 6, 14 or 60. Every later show builds a "banner_show_refresh" event and uploads it when AdConfigHolder.adConfig is set, then launches a BannerRefreshTask on the main dispatcher. A later fill does the same with a "banner_fill_refresh" event. The JSON object type is j_2, whose name is unclear, with methods h and g. The coroutine launch goes through CoroutineBuilders.launchDefault, with a trailing 2 whose meaning is also unclear.

The rest of the ad code has moved on. The sibling forwarders now implement AdCallback with onProgress, onPrepared(BidPrice), onBid, onInfo and so on. They call adListener methods named setPlacementId, reportRevenue, reportRevenueLevel, setMaxRetries, setTimeout, setAdInfo, setAdUnitId, setNetworkName and reportCurrencyRevenue. The model fields are now platform, qualityLevel, adUnitId and, for the show event's tag, instanceName. AdController now marks adData, adListener and several of its other fields @JvmField, so plain Java field access like owner.adData keeps working. The owner type here becomes BannerShowLoader, which probably derives from that controller; I still need to look at it to confirm it exposes adListener, adData, onShow, updatePrice, setQualityLevel and onBidResponse. I follow the mapping the other forwarders already use, so every implementer of AdCallback routes the same callback to the same listener method. I don't invent names of my own.

For analytics, I switch to Gson's JsonObject. The trap is argument order. The old g(value, key) call put the value first, while addProperty(key, value) puts the key first. I have to flip each g call and keep every key string and value exactly as it is. That covers lycm, timestamp, ne1b, u0ex, minl, ynj0, lkr6, npnd, zrez, fnf6, ogm5 and pf3l, including priority being written twice under ynj0 and lkr6. The price math stays as is: divide by 1000 at 9 decimals with HALF_UP.

For the refresh launch, I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old helper's trailing 2 was probably a defaults mask meaning "use the default start". An explicit DEFAULT should therefore be equivalent, but I should check that against the old helper's behaviour. The local defaultDispatcher, now fetched from Dispatchers.getDefault(), was unused before and stays unused. I am not changing that here.

Two interface methods change shape. onQualityLevel becomes onProgress, still calling owner.setQualityLevel. onPrepared now takes a BidPrice instead of a BidResponse, so owner.onBidResponse must accept BidPrice. Any other implementers or callers of the old AdCallback names elsewhere also have to move together with this one. The showCount, loadCount and failCount logic is left alone: the increment still happens after the branch, so the first call sees 0.

A test should fire onShown twice on a fake owner. The first call should invoke onShow, and should call updatePrice only for networks 6, 11, 14 and 60. The second call should produce a JsonObject with the expected keys and values, including the divided price. Upload should happen only when adConfig is non-null. A similar check should cover the fill refresh event. Finally, each forwarding callback should be checked to reach the listener method that the sibling forwarders use.